On the video list, scrolling to the bottom when the last page has no next-page link does not end paging cleanly. The first load-more request fetches nothing and never shows the "已经拉倒最后了！" notice. Worse, the source's current address is overwritten with an empty link. Reopening the video tab then no longer loads the source's first page. Wanted: a missing next link ends paging right away, the same way a repeated link does, and leaves the source's stored address unchanged so the tab opens normally again.

Right now the load-more listener in CosMovieListFragment writes the last item's next link into the manager's current MoiveJsoupBean with setUrl before it calls NextRc. It does this unconditionally. NextRc ends paging only when Nexts already contains the url. Otherwise it records the url and fetches only if the url is non-empty. So an empty next link has two effects. The bean's url becomes "", which probably breaks the next time the tab reads that bean for its first page. And the first request does nothing visible: it shows no snackbar and no loadMoreEnd. Only a second request for "" would hit the Nexts check.

I'll treat an empty url as exhausted in the same guard as a repeated one, using StringUtils.isEmpty alongside Nexts.contains. I'll also move the setUrl call into NextRc, inside the non-empty branch, just before the fetch thread starts. The fetch still reads the bean rather than the url argument, so the bean has to be updated before the thread runs. But it now changes only when a real page is about to be requested, and an early return never touches it. The listener then just passes the link and the bean. The comments need updating to match: an empty url is no longer recorded in Nexts.

The guarded snackbar and loadMoreEnd sit under the SDK M check, and I leave that as is. A test should set the first source's livehrefnext to empty and open the videos tab. It should wait for two items, scroll to the last row, and expect the snackbar text. Then it should reopen the tab and check that the first item is again "M1".